The message handler in UrlLaunchHandler is hard to read because of its generic local names. The incoming message parameter of onMessage is just `obj`, and the reply list built for the "can launch" branch is just `arrayList`, while the other branches already use descriptive names such as `viewReply` and `viewArgs`. Please rename these so the handler reads consistently and is easier to maintain. Behaviour must not change.

`onMessage` switches on `caseIndex`. Every branch casts the incoming `obj` to an `ArrayList` of arguments, builds a reply list, calls into the `UrlLauncher`, and hands the reply to `result.reply`. If the call throws, the reply list is replaced with `CompatBase.wrapError(th)`. The `view` and `inApp` branches already name their lists by role (`viewReply`, `viewArgs`, `inAppReply`, `inAppArgs`). Case 0 still uses `arrayList` for its reply. The parameter `obj` gives no hint that it holds the channel arguments. I am renaming the parameter to `args` and case 0's reply to `canLaunchReply`, which matches the `<branch>Reply` pattern.

This is a pure rename, so I have to catch every use. For `obj`, that means each branch's cast, including the `viewArgs` and `inAppArgs` casts. For `arrayList`, that is its declaration, the `add(0, ...)` call, the catch reassignment and the `result.reply` call. Any branch past case 2 that casts `obj` needs a check too, or it won't compile. Renaming a parameter in an `@Override` doesn't touch the interface contract, and I'm not changing types or control flow. The existing tests should still pass as they are. If there are none, a small test for case 0 should cover two things: the reply holds `canLaunch`'s result at index 0, and a thrown exception produces the wrapped error list.